Several list screens share one paging guard pattern, but each stores the guard under a different and misleading name: canLoadMore, loadingMore, firstPage, firstLoad, reloadOnRefresh. In some places canLoadMore being true actually blocks loading. One consistent, accurate name would stop readers from misreading the scroll logic.

In ScrollLoadListener.onScroll, the activity's canLoadMore field acts as a one-shot lock. When it is false, the list is non-empty and the last row is visible, the listener sets it to true. On the last page it then only shows a toast and leaves it set. So true means "don't page now", the opposite of what the name says. The sibling listeners do the same thing under other names, which makes the shared pattern hard to see.

I'm renaming the field to pagingLocked everywhere and changing no logic. Inverting the flag's meaning so that canLoadMore would read correctly would mean touching every place that sets or clears it, including response handlers, and a mistake there could cause double loads. A rename carries less risk. Each owning class needs its field declaration renamed, and I still need to check every place that resets the flag, such as the load handlers and refresh paths. The compiler should catch any I miss. Behaviour stays the same, so the existing scroll tests are enough: one request per bottom reach, and a single toast on the last page.